Realm write blocks, such as the one that logs a user's height or weight change, are typed against an unclear type `hw.b` instead of Realm's public write receiver. Declare these blocks against Realm's public `MutableRealm` interface so they read clearly and match what Realm passes to a write.

Today `UserInfoLogWriter` implements `(hw.b) -> Any?`, and `invoke` takes an `hw.b` that it hands to `bv.b.c` and `DbQueryUtils.createLogModel`. Mode 0 logs a weight change and any other mode logs a height change. The name `hw.b` says nothing, while the write-block callbacks elsewhere, like `KctTempHistoryWrite`, already work with `io.realm.kotlin.MutableRealm`. That leaves casts such as `realm as hw.b` scattered around. I'll switch the function type and the `invoke` parameter to `MutableRealm` and import it. The body and the mode branching stay as they are.

This only holds together if every sibling writer moves at the same time. That covers `WeightRecordWriter`, `WriteRecordAction`, `GpsRecordWriter` and the `TaggedValue.withErrorStatus` helper, where `hw.d.ERROR` becomes `UpdatePolicy.ERROR`. I still need to check that `bv.b.c` and `DbQueryUtils.createLogModel` accept a `MutableRealm`. If they don't, the call sites won't compile. A test should confirm that mode 0 still writes a weight log with the time divided by 1000.